RFViewModelFactory ignores the class it is asked for and always builds a plain BaseSdkViewModel. A screen that requests its own view model subclass gets a ClassCastException. The factory should build whichever view model class is requested, using the SDK's DataManager and SchedulerProvider.

Right now `create` ignores `modelClass`. It hands back a new `BaseSdkViewModel` cast unchecked to `T`, so only `BaseSdkViewModel` or a supertype works. Any screen-specific subclass fails at the caller with a ClassCastException. I'd rather not keep a list of known classes in the factory that grows with every screen. Instead I'll look up a constructor on the requested class that takes `(DataManager, SchedulerProvider)`, the same shape as `BaseSdkViewModel`'s. I'll call `setAccessible(true)` on it so non-public constructors also work, then call it with the held manager and scheduler provider.

Edge cases: if the class has no such constructor, or instantiation throws, the `ReflectiveOperationException` becomes an `IllegalArgumentException` that names the class and keeps the cause. View models with other constructor shapes will now fail this way, so their callers probably need a look. A test should pin down three things: a subclass with the matching constructor comes back as that type and holds the given `DataManager`, `BaseSdkViewModel` itself still works, and a class without the constructor gets the `IllegalArgumentException`.